On the 高发帮 screen, a failed network lookup leaves the previous query's results in place, so the old list is shown again for the new city. If nothing was loaded before, the failure looks like "no hotspots". A failed lookup should say that the network timed out, and it should never show stale results.

Right now GaoFaDiTask.doInBackground assigns list only when Httptool.getGFB returns. When it throws, the exception is printed and swallowed, and list keeps whatever the last query put there. onPostExecute then renders that earlier list as if it were the answer for params[0]. When list happens to be null or empty, the else branch shows tishi with its existing text, which is presumably the no-hotspot message. So a timeout and a genuinely empty city look the same.

I'll clear list in the catch block so stale data can't be rendered, and record the failure in a timeout flag on the task. The flag is per execution, because each task instance is fresh. The empty branch will then set tishi explicitly to "访问网络超时" or "该城市没有高发地". I'm setting the text on every pass rather than relying on the layout default, so a previous timeout message doesn't linger. The related activities get the same kind of timeout flag. A test should check that a throwing getGFB after a successful query hides the listview and shows the timeout text.